The lock-login handler and several other classes still refer to an old Base64 helper under its former name, so they no longer match the project's current utility class. The handler needs to encode the stored account number through the current helper so the project builds consistently.

Today LockLoginHandler imports Base64Util from the util package and calls Base64Util.encode on the account number before storing it under "account" in PreferenceUtils. The helper is now Base64 in that same package, so this reference probably no longer resolves. The fix is a rename at the import and the one call site. Behaviour should stay the same: the account is still stored Base64-encoded, as the comment says. Nothing else in the handler changes: the authCode, buildId and isAuthCode writes stay as they are.

The same rename touches PreferenceUtils, the header interceptor, ScanPayActivity, UserQcodeActivity and LockManagerActivity. Those sites have to move together, because values encoded in one place are decoded in another; for example, the QR payload is encoded in one activity and decoded in ScanPayActivity. I also need to check any remaining Base64Util references elsewhere. A test should confirm that an account written here round-trips through the decode path in PreferenceUtils to the original value.